In the product list adapter, the original-price label ("门市价") sometimes shows with a strikethrough on virtual products. A non-virtual product sets the strikethrough, and when the row is later reused for a virtual product, the line is never taken off. Setting the strikethrough also replaces every other paint flag on the label, so it can lose things like antialiasing. Both cells in a row should follow the rule every time: virtual products show the original price without a strikethrough, non-virtual ones with it, and all other text styling stays as it is.

Each row of this adapter has two product cells. Each cell's original-price TextView (text_orgprice and text_orgprice2) is handled in two branches. When isVirtual is "1", the code sets the "门市价:" text and then decides whether to show it. That check hides the label only when the retail price is exactly "0" or "0.00". In the other branch, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call has two problems. It overwrites the whole flag set on the Paint, so any flags the view already had are dropped. And nothing ever clears the flag, so once a recycled view has been through the non-virtual branch, it keeps the strikethrough after it is rebound to a virtual product.

The fix is to treat the strikethrough as a single bit and set it explicitly in both branches. In the virtual branch I clear it with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, and I do this right after setting the text so it applies whether or not the label ends up visible. In the non-virtual branch I OR the bit into getPaintFlags(). I use TextView.setPaintFlags rather than changing the Paint directly, because setPaintFlags also triggers a relayout and redraw when the flags change. The same change goes into both cells so they behave the same way.

For edge cases, the label can still be hidden in the virtual branch, and clearing the flag before that decision is harmless. It only means the view is in the right state if it becomes visible again later. A test should bind a non-virtual item and then a virtual item to the same holder, and check that STRIKE_THRU_TEXT_FLAG is off for both labels. It should also check that the flags which were set before, such as antialiasing, are still there after binding a non-virtual item.